A task saved through TaskDao does not read back as the TaskModel its DTO describes. The task table and column names disagree with the rest of the persistence layer, so the stored task and its field values cannot be queried back. Saving a task and loading it again should give the same model.

Right now TaskEntity maps to a `task_entity` table with snake_case columns: `artifact_id`, `artifact_url`, `natural_group_parent_id` and `last_used_time`. The TaskDao queries use the same names. But the insertion adapter in TaskDao_Impl writes to `task` with `artifactId`, `artifactUrl`, `naturalGroupParentId`, `filepath` and `lruTime`. The script table also uses `_id` and `fieldValueId`. `updateText` still targets `field_value_entity.text` by `local_id`, while the field value table seems to use `field_value`, `bv_text` and `_id`. So the round trip breaks on mismatched names. I am aligning TaskEntity with the convention the DAO implementation and the other tables already follow, because changing all of those to snake_case would be far more churn.

The `@Query` strings in TaskDao, including `expireAll` (now `lruTime = 0`) and `updateText`, have to change together with the entity. I still need to check other entities that point at the task key, the `@Relation` columns in TaskEmb, and whether the database version needs a migration. The test should insert a full DTO, read it back through `getTaskFlow`, and assert that every localId is positive. Once localIds are zeroed, it should assert the result equals `toDomainFromDto`.